The request code and result code 25 are hard-coded in many places across the campaign flow, including fragments, activities and adapters. Nothing ties them together, so the meaning is unclear and they can drift apart. Every site should refer to one shared, named value.

In HarmonyFragment's onActivityResult, a RESULT_OK result is only acted on when requestCode equals the literal 25. In that case the fragment sets RESULT_OK on the host activity and finishes it. Any other request code or result is ignored. The same bare 25 appears elsewhere. The adapters start AddOtherActivityInfo with it, AddActivity forwards it as a result code, and CampaignDetailActivity and CampaignLeaderBoardFragment test it as a result code. The number carries no meaning on its own, and changing it in one place would quietly break the chain. I'll reference CampaignActivityFragment.CAMPAIGN_RESULT here and at every other site rather than defining a local constant per class. Per-class constants would just recreate the drift risk.

Behaviour must stay identical, so the constant probably has to keep the value 25. That still needs a check in CampaignActivityFragment. I'll update the comments to name the constant. Existing tests of the finish-on-OK path should still pass unchanged. A test should pin that only RESULT_OK with CAMPAIGN_RESULT finishes the activity.